The Javadoc describing when the NFC manager setup returns true (toast and close without an adapter, blocking dialog when NFC is off) never attaches to initNfcManager, so IDE hovers and generated docs miss it. Each method should show its own comment.

Right now the comment about initNfcManager's return value is immediately followed by a second doc comment and the findClient method. Javadoc only binds the doc comment that sits right before a declaration. So the initNfcManager text is left dangling, and initNfcManager ends up with no documentation at all. findClient still keeps its own note that getByNfc receives the raw lowercase hex from bytesToHex. Nothing behaves wrongly at runtime; only the documentation is misassigned.

I could merge or rewrite the comments. The cleaner move is to lift findClient, together with its comment, out from between the doc block and initNfcManager, and place it just after initNfcManager closes. Then each comment directly precedes the method it describes. Both method bodies stay exactly as they are, and findClient keeps its protected visibility, so subclasses and callers are unaffected. There is no logic to test. A docs build or IDE hover on initNfcManager is the check that the adapter/enabled explanation now shows up.